When the backend is under maintenance, the maintenance screen currently opens from the main activity in a way that does not match the splash's other maintenance paths. It should open inside the main screen's container, with no separate modal, and "try again" should reach home once maintenance ends. Separately, the bottom app bar should follow platform state.

Right now the maintenance handler in MainActivity builds a MaintenanceRoute with the message and pushes it with pushRoute using FragmentTransitionType.REPLACE. The test expectation is that the fragment appears in the main activity itself and that nothing new starts, since a started activity would make the splash run over again. The splash's other maintenance paths already place the fragment in the main container. So I'll follow them: ask bottomNavigator to navigateTo its containerId with maintenanceRoute.createFragment(). I am not adding a new route type. createFragment returns a nullable, and for this route I'm asserting it is non-null. A test should check that MaintenanceFragment shows the backend message in the main activity, that no activity is started, and that retry with maintenance cleared lands on DashboardFragment.

Also, the bottom app bar has to react to platform state. For example, the Pay button shows a loading view while the transaction is fetched. I'll observe platformState with a BottomAppBarStateHandler, next to the existing error and deep-link observers.